BalanceApi declares its two calls with unclear short names (o_2, F_2, f_2, s_2) for the return types and annotations. A reader cannot tell what HTTP verb, path binding or reactive type each call uses. The interface should state these plainly, with no change to endpoints or parameters.

BalanceApi imports Hb.o_2, pd.F_2, td.f_2 and td.s_2. From how they are used, they are probably an RxJava Observable, a Retrofit Response, @GET and @Path: f_2 carries a relative URL, s_2 binds the {customerId} placeholder, and the return is o_2 wrapping F_2 wrapping ResponseBody. I mean to replace them with io.reactivex.rxjava3.core.Observable, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Path. A wrapper or alias layer would only keep the unclear names, so I am not adding one. Both paths, the "customerId" path name and the long parameter type stay as they are. getBannerUpdates keeps taking no arguments.

The sibling interfaces need the same mapping, including KycInformationApi, NotificationApi, HistoryApi and the bundle APIs. In NotificationApi, td.o_2 probably becomes a fully qualified POST. I still need to check that the callers compile against rxjava3's Observable. A test should build a Retrofit instance from BalanceApi and confirm two things: getBalanceAccounts issues a GET to auth/1/customers/{id}/smilevoiceaccounts with the id filled in, and getBannerUpdates issues a GET to selfcare/1/banners/updates.